ItinerariesFragment still gets its views from the fragment_itineraries layout through kotlinx.android.synthetic. That mechanism is deprecated and is being dropped across the codebase. The fragment needs to keep reaching the same views under the same names without the synthetic plugin, so the build no longer depends on it and the fragment behaves exactly as before.

Today the fragment imports kotlinx.android.synthetic.main.fragment_itineraries.view.*. Its body reaches views as properties on a root View: fab, tv_title, tv_info_text, recycler_view, swipe_refresh_layout and banner. Other classes are already being moved off synthetics at the same time. The cheapest option that keeps the fragment body untouched is to declare private extension properties on View with the same names, each doing findViewById on the matching R.id. Converting every call site to view binding would be a bigger edit, and this approach fits how the sibling classes handle it.

The types matter. tv_title and tv_info_text are TextView, recycler_view is androidx RecyclerView, swipe_refresh_layout is androidx SwipeRefreshLayout, banner is ExpandingBannerLayout, and fab can stay a plain View as long as the code only calls View methods on it. Each of those needs an import.

Synthetics read through a View did not cache these views, and each access still runs findViewById. That is acceptable here, but it probably deserves a look in hot paths. Call sites presumably read these on the root view, so lookups should still resolve there, though that is worth checking. The thing to test is that the fragment inflates, lists itineraries, refreshes and shows the banner as it did before.